The rotation mod's key handling relies on bare numbers: 256 stands for the Escape key when rebinding in the rotation screen, and -1 stands for "no key" in the default bindings. Readers have to know GLFW's codes to follow it. The code should say plainly which keys it means, with behaviour unchanged.

In RotationScreen.method_25404, while a selectedKeyBinding is active, a keyCode equal to 256 clears the binding by setting it to class_3675.field_16237. Any other key binds through class_3675.method_15985(keyCode, scanCode). The 256 is GLFW's Escape code, but nothing in the source says so. The keybind registration has the same problem: the right, left, up and back keys are created with -1 as their default code, which is GLFW's "unknown key" value.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The defaults in RotationKeybind become GLFW.GLFW_KEY_UNKNOWN. A local constant was an option, but it would duplicate a name the library already defines. The values are identical, so behaviour does not change. A quick check should confirm two things. Pressing Escape while rebinding still clears the binding. A fresh config still starts the four rotation keys unbound.